The version check task still builds its alerts through the old localisation and string helpers (Messages.getString and Strings.replace). The rest of the application now translates text through a single translator and string utility, as the new statistics and language forms do. The "latest version installed", "Info", "Error" and "error while accessing version information" texts in this task should come from that same translator, so they follow the chosen language and are no longer tied to the old helpers.

Right now VersionCheckTask gets every piece of user-facing text from Messages.getInstance().getString(...) and fills in the product name with Strings.replace. It does this in three places. The first is the "no update" branch, which builds an INFO alert that puts "MobileKnox" into the {0} placeholder. The second is the branch where version information could not be read, which shows an ERROR alert. The third is the IOException handler, which adds the exception message and "..." to the error text. Newer code such as StatisticsForm and LanguageForm uses Translator.getInstance().translate(...), and StatisticsForm also uses StringUtil.replace. That leaves this task as a holdout on the old API.

I will swap each call for its counterpart and keep the keys exactly as they are: "Thelatestversionofisinstalled.", "Info", "Error" and "Errorwhileaccessingversioninformation.". Keeping the keys means the existing translations still resolve. The alert titles, AlertType values, the FOREVER timeout on the error alert, and the way the IOException text is put together stay as they are. I will not add a shim that forwards Messages to Translator, because the other classes call Translator directly.

Other classes probably still reference Messages or Strings and need a look. I also need to check that the imports in this file resolve Translator and StringUtil. A test should pin down three things. With a German language setting, the info alert shows the translated text with "MobileKnox" substituted for {0}. Both error paths produce translated titles and bodies. The IOException message still ends with the exception text followed by "...".